The goods detail page has several small faults that users notice. The "favourite changed" result often fails to reach the calling screen on back, so lists do not refresh. If the share image download fails, the loading tip stays up and nothing explains why. A failed bitmap save can leave a file stream open. The "未识别到二维码内容" message appears under the wrong scan condition. A copied item loses its price when the detail's standard price is non-zero. These should all behave correctly.

In `onBackPressed` I call `super.onBackPressed()` before `setResult(1004)`. The super call normally finishes the activity, so the result is probably set too late and the caller never sees that the favourite state changed. I'll set the result first, then call super, and leave the trailing `finish()` as it is. In the share task's `onPostExecute`, a null `result` just returns, so the loading tip shown earlier is never hidden and the user gets no message. I'll call `hideQMTipLoading()` and show the toast "生成分享信息失败" before returning.

When saving the bitmap, `out.close()` only runs when `bm.compress` returns true, so a failed compress leaks the `FileOutputStream`. I'll put the compress and flush in an inner try with the close in a finally. That keeps the existing outer catch for `FileNotFoundException` and still closes the stream on every path. A try-with-resources would also work, but an explicit finally is the smallest change to this block.

The scan handler attaches the "no QR content" toast to the else of the outer condition. It belongs to the inner check that decides whether there is usable scan content. Right now that check can fail silently while the outer else fires in the wrong case, probably a cancelled scan. I'll move the else onto the inner `if`.

When building the new bean, the price comment says the price stays unset unless the detail's `getFstdsellup()` parses to 0. In that case the new bean takes `mainDetail.getFup()`. Otherwise I'll copy `detailBean.getFstdsellup()` across so the bean keeps the detail's standard price. `Double.parseDouble` still assumes a numeric value, as the comment notes. Tests should cover:
- result 1004 reaches the caller on back;
- the loading tip is hidden on a null download;
- the stream is closed when compress fails;
- the toast shows only for a scan with no content;
- a non-zero standard price is carried over.